The BLE connection manager has several lifecycle bugs. When the method that clears out non-normal connections runs, it terminates every connection in its copy, including the NORMAL ones it was supposed to keep. Service discovery handling can run with no entry for the device and crash. When a device client fails to initialize, its disconnect listener is never removed and the client is never shut down. Listeners also pile up on the connection across disconnects. Only the removed connections should be terminated, missing entries should be handled gracefully, and failed clients should be fully cleaned up.

In the cleanup method that runs near line 218, the code takes a copy of the connections and removes the non-normal ones from the live map. The final loop then terminates every entry in the copy. That copy still includes TYPE_NORMAL connections, which the method means to keep, so it kills connections it never removed. I'll keep the loop over the copy but skip entries whose type is TYPE_NORMAL. That matches the removal above and needs no second collection. A test should check that a NORMAL connection survives this call while pairing or probe connections are terminated.

In the services-discovered handler, entry is read from connections under the lock and then dereferenced without a check. If the device was removed in the meantime, this throws. I'll return early when entry is null. The handler also calls connection.getServiceUuids() even though it already receives the uuids parameter. I'll filter the parameter directly so the handler uses the values it was called with. I should probably confirm that those are the same set.

The subscriber path has two bugs. In the failure branch it calls removeCallback(this), which removes the manager itself and not the anonymous callback it just added. So the subscriber's callback stays registered and the subscriber is never shut down. I'll store the anonymous callback in a local, remove that exact object on failure, and call subscriber.shutdown() before aborting. Also, on a normal disconnect the callback shuts down the subscriber but stays attached, so later reconnects stack stale callbacks. The callback will remove itself in onDisconnectStatus. I need to check that BleConnection tolerates a callback removing itself while callbacks are being dispatched, or it could throw a concurrent modification error. Tests should cover that a failed init leaves no leftover callback and shuts the subscriber down, and that each disconnect calls shutdown exactly once.